The network-state receiver uses `x.a_2.b(context).d(...)` to post its "connected" local broadcast, and nobody can tell what that does. It should plainly use the standard local broadcast API, like the rest of the app's senders. The action string and the moment it fires must stay exactly as they are.

Today, when the receiver sees the network come up, it builds an Intent with action "cn.cysavik_ACTION_NETWORK_CONNECT" and hands it to `a_2.b(context).d(localIntent)`. The names say nothing. Reading the other senders in the project, `b(context)` is probably a singleton getter and `d(intent)` a send: LiveChat, LogOffAccountActivity and MessageActivity use the same pair. HeightWeightActivity also calls `c(receiver, filter)` on it to register. So I am treating it as the local broadcast manager, and I will replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(localIntent)` and change the import.

I am not wrapping this in a small helper of my own. That would just add another name for the reader to chase, and the other files are moving to the same direct call, so this one should match. Receivers only get the event if they register the exact action string through the same local manager. I leave the string untouched, and I still need to check that every listener for it registers through `LocalBroadcastManager`. A test should fake the network-connected condition and check that a locally registered receiver gets exactly one intent with that action.